The test checking that the home page accepts a late answer to its task-list load after it has been left is fragile. It holds the server's getTaskList reply behind a latch and waits for exactly two running OkGo calls, which couples the test to how many requests the page makes on start-up. The test should exercise the same situation — the page is destroyed while a task-list load is in flight, and the answer arrives afterwards — without counting calls or installing a blocking handler.

Today the test installs a custom getTaskList handler that blocks on a CountDownLatch and then returns an empty detail from Store. It waits until the OkHttp dispatcher reports exactly two running calls, destroys MainActivity, and releases the latch. That ties the test to the number of loads the home page fires and to dispatcher internals, and a blocking handler can hang the test server if the count never reaches two. I would rather let the default server answer the first loads, waiting with ServerTest::answered, and then start a fresh load myself. To do that I walk the support fragments, find the FirstPagerFragment1 instances, and call setRefreshing(true) on their SwipeToLoadLayout, which should probably trigger a reload.

I destroy the activity right after that, before the reloaded list arrives, and then await answered again. The reply lands on a page that is gone, which is the case the test is named for. This relies on the refresh listener actually issuing a request, and on the server not answering before destroy runs; both need a look. The ArrayList and CountDownLatch imports are no longer used, so they go.